The response models, including NewBookingResponse, mark their JSON key bindings with a JsonFieldName annotation imported from a package called unnamed. It is unclear what that annotation is, and the Gson-based parsing may not honour it. Keys such as "status", "phlebo_status" and "booking_tat" need to bind to their differently named fields reliably in every response model.

Right now NewBookingResponse maps keys like "status" to success, "phlebo_status" to phleboStatus, and in Data "booking_tat" to tat and "order_price" to orderPrice. It does this through @JsonFieldName from unnamed. If the parser does not recognise that annotation, these fields probably fall back to their Java names. success would then never be filled and would stay false, since it is a primitive. I'm switching to Gson's @SerializedName and keeping the exact key strings. A custom naming policy or adapter could also do it, but that would hide per-field mappings that are clearer inline, and the other models already follow this same pattern.

The same swap has to happen everywhere the unnamed import appears. That includes CustomerOrderDetailResponse, BookingListResponse and SummaryResponse, plus any further models, which still need a look. After that the unnamed import should be gone from every file. Fields with no annotation, like message in several models, already match their keys by name. A test should parse a sample body and check that status true gives isSuccess() true, and that booking_tat and order_price come through as strings.